The notice dialogs in HomeDialogRunnable pass bare integer resource IDs such as 2131886163 for their title, message and OK button. Nobody can tell which strings these show, and the numbers break silently whenever resource IDs are renumbered. The dialogs should refer to their strings by readable resource names, the same way the related download-prompt dialogs are being updated, and should look and behave the same as they do today.

Both helpers in HomeDialogRunnable build a DialogBuilder from fragment.requireContext(). They set the title to 2131886163 and the message to 2131886312, then add one button labelled 2131886384. The only difference between them is the callback: one passes NoOpDialogCallback.dismissAction and the other passes confirmAction. The literals work only while they match the generated IDs, and they tell a reader nothing. I'll import cyou.joiplay.translate.R and use R.string.failure_title, R.string.failure_message and R.string.ok in their place. TranslateDialogRunnable and DismissOrShowDialogRunnable are getting the same treatment, so the codebase stays consistent.

I could pull the shared title, message and button into one helper, since the two methods now differ only by callback. That would be a behaviour-neutral refactor mixed into a naming cleanup, so I'll keep the structure as it is. The real risk is choosing the wrong name: each R.string constant has to resolve to the same integer the literal had, so the strings shown don't change. A check should compare the generated values against the old numbers, or render both dialogs and confirm the title, message and OK text. Other files that still use raw IDs probably need the same pass.